The captcha input screen crashes when the server returns a response that can't be parsed, whether on requesting a code or on checking the entered code. After a successful resend, the resend button is enabled again while the 60-second countdown is still running, so users can fire repeated requests. A network failure when sending the SMS code also leaves the countdown running and the button stuck, unlike the other code request. Unparseable responses should fail gracefully. The resend button should stay disabled only while a countdown runs. Both code-request paths should recover the same way on failure.

Both code-request callbacks (getAutoCode and the one posting to ServerConfig.URL_SEND_SMS) parse the response with GsonUtil.fromJsonWithNoException and then read model.code directly. That helper probably returns null instead of throwing when parsing fails, so a bad body becomes a NullPointerException. The verify callback has the same problem with commonModel. On a good parse, code 0 replaces mCountDownTimer with a fresh 60-second timer, and any other code calls cancleCountDown and shows model.message. After both branches, reSendBtn.setEnabled(true) runs, so the button becomes clickable right after a new countdown starts. In the SMS callback, onException only shows a toast. getAutoCode's failure path cancels the countdown, so the SMS flow stays stuck.

For the null cases I want the same recovery as a failed request. In the two send paths I call cancleCountDown and return. In the verify path I clear the entered digits with captchaEt.clearAllInputContent and return, so the user can type again. I'm treating cancleCountDown as the single place that stops the timer and restores the button. It probably does that, but I still need to check that it tolerates mCountDownTimer being null or already cancelled, because the null path may hit it in either state.

For the button, I could move setEnabled into each branch. Keeping one trailing call, reSendBtn.setEnabled(model.code != 0), makes the end state explicit and changes less. It stays disabled while a countdown runs and is enabled otherwise, which repeats what cancleCountDown should already have done in the else branch. That only holds if the countdown's onFinish re-enables the button. I need to confirm that, or the user is locked out after 60 seconds. In the SMS onException I add cancleCountDown before the toast, matching getAutoCode.

Tests should feed each callback an unparseable body and check there's no crash. On the send paths the countdown should stop and the button be enabled. On the verify path the input should be cleared. A response with code 0 should leave the button disabled until the timer finishes. A non-zero code should cancel the timer, show the message and enable the button. An exception from the SMS request should now stop the countdown and enable the button, just as getAutoCode does.